The foreign profile tests cover another user's name and posts, following them from their profile, and a private user's posts staying hidden behind a follow request. They say nothing about a user I have blocked. That case needs coverage. When I open the profile of someone I blocked, the profile should show the blocked state with an "Unblock" action, and none of their posts. Unblocking should ask for confirmation first. After I confirm, the block should be gone on the server and the user's posts should show in the list.

The test class already builds users with a post (userWithAPost), opens a profile into a list, and waits with session.settleUntil. It inspects rows through items(list), binds a row with bind(list, index), and taps by label with tap. The private-profile test checks that no GartatroPostItem appears until the follow state changes. The blocked case has the same structure, but a different header item and a different way out. It seeds the block directly in the replacement server's store, adding alice.key to dave.key in server.store.blocks. That avoids driving a block through the UI, which the test does not need to cover. The header should be BlockedForeignProfileInfoItem, not ProfileInfoItem or PrivateForeignProfileInfoItem, so the test imports it and waits for that row.

Unblocking goes through a confirmation dialog. To reach it I use Robolectric's ShadowDialog.getLatestDialog(). I wait until that dialog is showing, then tap "Unblock" inside its window's decorView. Reusing the same tap helper keeps the label matching consistent. I have to wait for the dialog rather than assume it appears at once, because the first tap may only open it after the session settles. "Unblock" appears both in the header and in the dialog, so I scope the second tap to the dialog's view. Otherwise it could hit the header button again.

The test should pin down three things. First, no GartatroPostItem is shown while the block stands. Second, server.store.blocked(alice.key, dave.key) is false after I confirm. Third, the list then holds exactly dave's post, p-dave. Checking the post keys, not just that some post appears, catches a stale or wrong feed. I also extend the class doc comment to mention the blocked case.